When sharing deals as images, if any card's image fails to load, nothing happens. The progress indicator never goes away and the share sheet never opens, so the user is stuck waiting. Sharing should still finish when some card images fail. The progress should be dismissed and the images that did load should be shared, with the failed cards left out.

Right now `onBitmapFailed` is empty. A failed card never adds anything to `fragment.imageUris`, so the check that `dealsArray.getCards().size()` equals `imageUris.size()` is never true. `hideProgress` and the share step never run. I want every card, failed or not, to count towards that total. The cleanest way is to send the failure through the same path as a success: log the exception and call `onBitmapLoaded(null, null)`. Inside the try, a null bitmap throws an IOException before any file is written. The existing handling then probably still appends the null `uri` to the list. I need to confirm that the add sits outside the try, or in the catch. I prefer this to a separate counter because the completion check stays in one place.

Because nulls can now be in `imageUris`, I need to strip them with `removeAll(Collections.singleton(null))` once the counts match and before building the share intent. That has to happen after the size comparison, or the count would never match. One edge case needs a look: if every image fails, the list ends up empty and we may share nothing. A test should check that a single failed card still hides the progress and shares only the successful URIs.